When the TEMP environment variable is not set, the upload example crashes with a NullPointerException instead of handling the situation. It should report that the source file does not exist, exit the same way it does for any missing source, and close the connection first.

Right now the code builds the source path by passing System.getenv("TEMP") straight into a StringBuffer constructor. When TEMP is unset, getenv returns null and the constructor throws a NullPointerException. The existing comment already admits that the surrounding catch does not handle it, so the program dies before it reaches the missing-file branch. That branch is the one that prints the error and closes the connection before System.exit.

I'll read TEMP into a local first and build the buffer from an empty string when it is null. I won't just check whether "/test.txt" exists, because that relative-to-root path could happen to exist. So the existence check also treats a null tempPath as missing. Then the unset case takes the same error-and-close path as a missing file, and the message prints the bare "/test.txt".

I'll update the comment to describe this. A test should run with TEMP unset and confirm the error message appears with no exception.